In the hotkey list of the square search screen, the view holder keeps its hotkey TextView in a field with an unclear short name. Readers cannot tell what the field holds. It should have a descriptive name that says it shows the hotkey word. Behaviour must stay exactly the same.

HotkeyViewHolder looks up R.id.tv_ashli_hotkey in its constructor and stores it in a field called acu. The bind code later calls setText on that field with Html.fromHtml(word). The name says nothing about what the view is, so the bind step reads as a mystery. Renaming the field to wordView ties it to the word being rendered. The nearby `is` field and the superclass and adapter types cn.bingoogolapple.a.a.n and m are also unclear, but they live outside this holder and probably come from a library, so I leave them alone.

This is a pure rename. The findViewById lookup and the Html.fromHtml text handling stay as they are. The click listener still gets the raw item. The field is package-private, so I still need to search the project for any other use of acu on this holder before I change the name. There is no new logic to test. A build plus a quick check that hotkeys still render and respond to taps is enough.